When a user picks a new date range in the trading records screen, the list does not reload from the first page. The new range should start over at page 1, so that its rows replace the old range's rather than picking up at a later page.

Right now the confirm handler sets the text of tradingData to the two formatted dates joined by "-". It then stores beginDate and endDate on the outer object and calls loadData with the current startPage. loadData receives only a page number. Whatever value startPage held from earlier paging is reused, so after scrolling through a few pages of the old range, the new range is fetched from that later page. The rows would then be wrong or missing. I'll reset startPage to 1 just before calling loadData, keeping the existing call shape. Passing a literal 1 to loadData would leave startPage stale, and the next paging step would probably get the wrong number.

Whether loadData clears the list when it sees page 1, or appends, still needs a look. The new comment assumes the rows are replaced. Returning false for every selection stays the same. A test should page forward, confirm a new range, and check that loadData runs with page 1 and that only the new range's rows remain.